The reader settings sheet styles its text-size buttons by calling single-letter methods on the Material components: c() and e() on the decrease and increase buttons. Other theming code does the same, with d, f, g on MaterialButton and h, i, j on TextInputLayout. These names say nothing about what they do, so the code is hard to read and review, and it ties us to naming that is unclear. The wanted outcome is the same visual behaviour, expressed through the components' real, descriptive public methods.

Right now the text-size buttons in this provider get their shape from decreaseButton.c() and increaseButton.c(). The engineer calls toBuilder() on it, zeroes two corner sizes, and passes the built model back through e(). The decrease button gets its top-right and bottom-right corners squared. The increase button gets its top-left and bottom-left corners squared, so the two buttons meet flush. From the flow, c() probably reads the shape appearance model and e() probably sets it, but nothing in the names confirms that. The reader has to infer it from the builder calls around it.

I'll replace c() with getShapeAppearanceModel() and e() with setShapeAppearanceModel() on MaterialButton. The corner logic stays exactly as it is, along with the click handlers and the textSize observers (BindingObserver with 20 and SingleTargetBinder with 3). I won't wrap this in a helper or restructure the builder code. The goal is only readable calls with unchanged behaviour, and a refactor would make that harder to check.

The same treatment has to reach the other theming code, so the naming is consistent everywhere. On MaterialButton, d becomes setIconTint, f becomes setStrokeColor and g becomes setBackgroundTintList. On TextInputLayout, h becomes setBoxBackgroundColor, i becomes setBoxStrokeColorStateList and j becomes setEndIconTintList. That covers SingleTargetBinder, BindingObserver and ThemeApplier. Any other call sites that use these short names still need a look. A test should pin the outcome: after setup, the decrease button's right corner sizes and the increase button's left corner sizes are zero, and the other corners are left as they were.